The duel permission dialog's setting button does nothing when tapped. Callers that open the dialog have no way to react to it, for example to send the user to settings. Tapping it should hand the dialog back to the caller, and a test should cover this.

Today the duel permission dialog's setup sizes the window to wrap content, centres it, and applies that through setAttributes. It wires only tvCancel, to onCloseClicked. tvSetting has no listener, so a tap on it is ignored. Callers pass a callback through httpShow, and it probably ends up as dismissListener, whose onDialogReady receives the Dialog. I'll wire tvSetting to call dismissListener.onDialogReady(this) and guard against a null listener. I won't dismiss the dialog myself, the way the cancel path does, because the caller may want to keep it open while it opens settings. Whether to close it is the caller's decision. I'll also drop the stale comment about -2 and 17, since the code now uses the named constants.

In CommonDialogsTest I'll add the permission dialog to the common-dialogs case and update the class doc to match. The test shows it with httpShow(ready::set), taps tvSetting, and asserts that the AtomicReference holds that same dialog instance.